When a chord item is marked as selected from code rather than by a tap, its appearance updates but its internal selected state stays stale. The next tap then toggles from the wrong value, so the item flips to the wrong look. The item's state should always match what it displays.

In ChordPracticeSelectItemView, the private `selected` flag is flipped only by the click handler. The doc comment says so outright: setChordSelected changes the text colour and calls applyColorScheme but leaves the flag alone. So if the owner calls setChordSelected(true) on an item whose flag is false, the view looks selected while still believing it isn't. The next click flips false to true and re-applies the selected look, so the item seems to ignore the tap or toggle backwards. Anything that reads the flag also gets a stale answer.

The simplest fix is to have setChordSelected assign `this.selected = selected` before it updates the look, and to reword the comment so it says the method sets the flag as well. The click handler probably calls setChordSelected after flipping the flag. In that case the assignment is a harmless no-op, though I should confirm how that path works. A test should call setChordSelected(true), then click, and expect the item to end up deselected.